Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining what each number means. There are also redundant casts, for example on the result of createService and on binding fields. All of this makes the code hard to read and easy to get wrong. The wanted outcome is that these spots use the named View constants and drop the needless casts, with no change in behaviour.

In LoadCardsTask's pre-load step, the progress bar and wait text get setVisibility(0) and the card list gets setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll switch these calls to View.VISIBLE and View.GONE, trim the comment to just the intent (spinner and text show, list hides), and import android.view.View. The same cleanup applies in CardListAdapter, TaskRunnable, KeyboardVisibilityListener (4 becomes View.INVISIBLE), ViewUpdateRunnable and ContentUpdateRunnable. I'll add the View import wherever a file lacks it.

The cast of Client.apiClient.createService(MobileApi.class) to MobileApi is redundant, probably because createService is generic over the class it is given. I'll drop it here and also drop the String cast in PromoTask. That cast only holds up if getUnseenMessageCount's declared return type already yields a String body, so that still needs a check. The TextView casts on binding.selectionLabel in CountryListAdapter and ClickHandler can go for the same reason, assuming the binding field is already typed that way. The constants have the same values as the literals, so nothing should change at runtime. A quick check that the card list loads with the spinner showing and then hiding is enough. Compiling cleanly is the main test.